When several UI tests run in one test sandbox, the app's Compose screens in the later tests can still fail to update and stay on "Loading…". Resetting Compose's main-thread dispatcher flags between tests is not enough. Compose's snapshot machinery and the work the dispatcher still queues both carry over from the previous test's app. Each test should start Compose the way a fresh process would, with nothing left from the last app, so that every screen's state changes show up regardless of test order.

Today, when the test application starts, it resets the `AndroidUiDispatcher` that backs `AndroidUiDispatcher.Main`. Under its `lock`, it sets `scheduledTrampolineDispatch` and `scheduledFrameDispatch` to false. Then it dispatches an empty block into `EmptyCoroutineContext`, so the dispatcher posts to the looper again and runs whatever it still holds. That handles a dispatch lost when the main looper's queue was emptied after the previous test. But it means the previous test's pending tasks run inside the new app. Those tasks are probably continuations of coroutines that belong to a torn-down composition.

The deeper problem is Compose's global snapshot manager. It is a static object, so it lives as long as the sandbox, and it guards its start with an `AtomicBoolean` named `started`. Once the first test sets that flag, later apps probably never start a new snapshot-apply loop. The old loop was probably parked on the dispatcher from the previous test, and its wake-ups went with the cleared looper queue. The companion `sent` flag can also stay true, which would suppress the signal that triggers an apply. In addition, `globalWriteObservers` in the runtime's `SnapshotKt` still holds the observer the old manager registered. The new screens' state writes would then either feed a dead channel or never reach a live one. That fits the symptom: screens never leave "Loading…".

A real new process has none of this. So the cleaner model is to drop, not replay. I will clear the dispatcher's `toRunTrampolined` and `toRunOnFrame` collections under the same lock as the flags, and stop posting an empty dispatch. I will reset `started` and `sent` on `GlobalSnapshotManager` to false, and set `globalWriteObservers` to an empty list. After that, the first screen of the new app starts the manager and registers its observer as it would on a device. I rename the helper to match, because it no longer "resumes" anything. I also considered keeping the replay and only resetting the snapshot manager's flags. But replaying stale continuations could still touch the old app's objects, and it would keep the two halves of the reset inconsistent.

Everything here is reflection on private members, looked up by name: `GlobalSnapshotManager`, `SnapshotKt`, and the dispatcher's fields. A Compose upgrade that renames or retypes any of them will fail loudly at start-up, which is preferable to silent hangs. `globalWriteObservers` has to receive a value its declared list type accepts. An empty list probably works, because the runtime seems to replace that list wholesale when observers register, but this needs checking. `java.util.concurrent.atomic.AtomicBoolean` needs an import, and the `EmptyCoroutineContext` import goes away. Nothing else has to change.

A test should pin down order independence. It should run two or more screen tests in one sandbox, and the later ones must see their state change past "Loading…". Ideally, one of those later tests should run after a test that ended with Compose work still pending.